The tag mapper, and the category list code around it, calls the Kotlin runtime's null-check and equality helpers through the short, unclear name `j`, with methods like `a` and `e`. That makes the code hard to read and review. Calls should go through the Kotlin runtime's public `Intrinsics` class by name, so each check says what it does. Mapping results must stay exactly the same.

In TagsMapper each remote Tag becomes a UiCategoryTag. It is marked selected when `j.a(item.getId(), selectedLanguageCode)` holds. When nothing is selected, the first tag is copied with the flag set and the list is rebuilt. Along the way `j.e` asserts that `tags1` is non-null under the labels "$this$drop" and "$this$last". These names hide their meaning: `j.a` is a null-tolerant equality check and `j.e` is a parameter null check. I am swapping them for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `y.p.c.j`. I keep the message strings as they are, so any thrown failure reads the same.

This has to cover every user of `j` in the category package, not just this file. That includes UiCategoryTags, CategoryKeyProvider (where `j.d` becomes `checkNotNullExpressionValue`), CategoryDiffCallback, CategoryPlaceholders and UiEntryBase. Otherwise two spellings of the same check sit side by side. I leave the other opaque helpers, such as `w.a.a.j.a.E`, `y.l.f.l` and `i.a_4`, alone because they are outside this scope. A test should pin down that a matching id selects only that tag and that the first tag becomes selected when nothing matches. It should also cover lists of one, two and three or more tags, plus a null selected code.